The trip mode selection listener is tied to our own edit-mode helper type, but the trip list's editing flow is moving onto the standard AndroidX action mode. The listener has to accept and hold that action mode directly, so that picking a transportation mode from the grid dialog keeps working in the migrated editing UI.

Today TripModeSelectListener keeps a final field typed as ui.action.EditMode, takes one in its constructor, and copies it into a local in onItemClick next to the adapter and gridDialog before reading the chosen UserTransportationMode from mTransportationModeAdapter. The contextual editing that creates this listener is probably now driven by androidx.appcompat.view.ActionMode, so the caller has that object and no longer has an EditMode to pass in. I could wrap the action mode in an EditMode adapter, but that keeps a second abstraction alive for no gain. Retyping the field, the constructor parameter and the local to ActionMode is the smaller change.

I still have to check every method onItemClick calls on helper further down, such as finish or invalidate, and make sure ActionMode has a matching one. TripAdapter's construction of the listener also has to pass the AndroidX instance. A test should confirm that selecting a grid item still applies the mode and closes or refreshes the action mode as before.